The lecture list header binder, like the other list item binders, extends a multitype base class named `e_2`, which says nothing about what it is. These binders should extend the library's descriptively named item binder base class, so the code is readable and consistent with the library.

`LectureListHeaderViewBinder` currently imports `me.drakeet.multitype.e_2` and extends `e_2<LectureListHeaderViewModel, ViewHolder>`. The name is unclear. What the class does with it shows its role: it overrides the protected `onBindViewHolder(holder, item)`. The same unclear base appears across many binders and providers: check-in rank, selected volunteer, file, point header and record, member, topic detail header, and the favorite providers. So this is a project-wide rename to the multitype library's `ItemViewBinder`, not a fix local to this class.

I am only swapping the import and the superclass. The generic parameters and the `onBindViewHolder` override, including its comment about listeners being rebuilt on each bind, stay as they are. I'm not adding an adapter or wrapper type, because that would leave the odd name in place. I still need to confirm that `ItemViewBinder` exposes the same protected signatures, such as `onCreateViewHolder(LayoutInflater, ViewGroup)`. I also need to check that no remaining reference to `e_2` is left anywhere, because once it is gone the build must fail loudly on any stragglers. A compile plus a quick render of the lecture list header is enough of a check.